In the website data dialog, both the "first item" path and the site-selection path decide for themselves whether the interstitial may show. They call an internal show method after checking readiness. The callbacks also use a custom action type. Ad display should go through the ad component's public entry point so it alone decides readiness. The continuation after the ad, such as opening the selected site, should run reliably.

Right now both branches in this listener check `canShowNow()` together with `!netLegalAd`. When both are true they call `showAdInternal` with a `NullSupplier` or a `WebsiteSaveAction`. Otherwise they preload. In the site path, the else branch also calls `BrowserActivity.onSiteSelected` directly. The listener is making a readiness decision that belongs to `MultiInnerInterstitialAd`, and it reaches past its public API. The activity already moves its own call to `showAd(this) {}`, so I want this listener to match. I'll drop `canShowNow()` here, gate only on `!netLegalAd`, and call `showAd` with the same callbacks.

The callbacks are changing to implement Kotlin's `Function0<Unit>` and return `Unit.INSTANCE`, which fits a Kotlin lambda parameter. The edge case is the site path when no ad is ready. The callback used to be skipped and the else branch opened the site. Now `showAd` is probably expected to fall back and invoke `WebsiteSaveAction` itself, and I still need to confirm that. A test should check that selecting a site opens it exactly once, both with and without a loaded ad, and when `netLegalAd` is true.